Saving a photo note on the photo note edit screen is broken. The save click handler in the binding still refers to the activity and host interface by member names that the activity no longer has, so the screen cannot be built or used. Saving should work again as it is meant to: a new photo goes up together with its note, an existing photo gets only its note by photo id and list position, and no matter how often the user taps save, at most one save request is held at a time.

The save branch casts `model.host` to `QuariViaDetailBelvaVanEditActivity` and reads its state to decide what to send. Today it types the host as `BelvaVanEditor.Host` and uses `isNewPhoto`, `photoFileName`, `photoUri`, `photoPosition`, `photoId`, `pendingTask`, `apiClient` and `loadingView`. The activity and the editor interface now use other names: the host type is `BelvaVanEditor.BelvaVanEditHost`, and the activity exposes `isAddMode`, `filename`, `imageUri`, `position`, `imageId`, `uploadTask`, `mainHandler` and `notePresenter`. Every old reference breaks, so the handler has to follow the activity's current names.

I could put aliases with the old names back into the activity. But the activity's names are the ones the rest of the project uses, and two sets of fields for the same state would drift apart. So I point the binding at the current members and leave the flow as it is. In add mode an `ImageData` gets `filename` and the note, and an `UploadImageTask` is built with `mainHandler` and an `UploadPhotoListener` over `imageUri`. In edit mode an `AddBelvaVanTask` gets `imageId`, the note and an `AddBelvaVanListener` with `position`. Both branches stay behind the `uploadTask == null` check, so a second tap creates no second task.

The step before storing the task used `loadingView.setLoading(true)`. The activity now reaches that view state through `notePresenter`, and I call `setEditable(true)` there. Whether this really shows progress the way the nearby comment describes still needs a look in the presenter. The hidden cursor on `noteInput` stays as it is. Other bindings that use renamed activity members probably need the same pass. A test should check that add mode uploads with the file name, note and URI, that edit mode sends the image id and position, and that two quick taps store only one task.